Tapping a product image opens the zoom sheet, but the image list reaches that sheet through the view model's error stream. Anything watching for errors receives image lists. The sheet should get the product's images through a channel meant for them, typed as product images.

Right now both launch paths, ImageSliderLauncher and ShowImageSliderLambda, call show() on ImageSliderZoomSheetFragment and then push the images into `mutableError`. That works only because the sheet shares the activity-scoped ProductDetailsViewModel, and it overloads the error LiveData with unrelated data. The sheet already observes `clientImages`, so I am adding a `MutableLiveData<ArrayList<ProductDetails.Image>>` under that name to ProductDetailsViewModel. The launchers then write to it. ImageSliderLauncher wraps each string in `ProductDetails.Image(it)`, and the sheet copies the list straight into `imageSliderAdapter.images`. Keeping a typed list avoids carrying a wrapper with `imageUrls`.

The list is published after show(). I rely on LiveData handing the latest value to the observer registered on `viewLifecycleOwner`. Because the value lives at activity scope, a reopened sheet briefly holds the previous product's list until the new one is written. The adapter's `images` is lateinit and `getItemCount` reads it, so layout before the first emission still needs a look. A test should check that opening the sheet fills the adapter with the tapped images in order, and that `mutableError` stays untouched.